Password status detection is wrong for NTAG210, Mifare Ultralight EV1 (48) and Mifare Ultralight EV1 (128) tags. When a tag is read, its status is decided by comparing a configuration page against the tag's default PACK value, which is not what that page holds. As a result, the reported protection status is unreliable. Tags should be classified against the configuration page contents that actually indicate protection.

For the three tag types, the password status code takes a stored configuration page from memoryBlocks: page 16 for kTechNTAG210 and kTechMifareUltralightEV1v48, and page 37 for kTechMifareUltralightEV1v128. It checks that page with Arrays.equals against each class's DEFAULT_PACK and sets PasswordStatus.PROTECTED on a match. DEFAULT_PACK is the password acknowledge value, not the contents of the configuration page. Comparing the two mixes up different data, so the PROTECTED branch is probably taken wrongly or never. DEFAULT_PACK is also likely still needed for its real purpose, so I will not change it to fit this check.

Instead, I plan to give each of the three tag classes its own CONFIG_PREFIX constant describing the expected page contents and compare against that. The same pattern is used in all three branches. Arrays.equals needs the lengths to match, so each constant must be the same length as a stored block. I also need to confirm how those blocks are sized. If the page is missing from memoryBlocks, the comparison returns false, which still needs a look to confirm it gives the right fallback. Tests should feed each tag type a block equal to its CONFIG_PREFIX and expect PROTECTED. They should also check that a block equal to the old DEFAULT_PACK no longer produces PROTECTED.